In the battle mic screen, the ten fields that hold the start values for the avatar and name transition have names that do not match what they store. One called alphaStart holds the left avatar's scale, and rotation holds the right avatar's Y offset. A comment has to spell out the mapping. That comment is also wrong: it says everything starts at 0 and that the first transition grows both avatars from scale 0, but the two scales start at 1. I want names that say what each value is and a correct comment, with no change to how the animation behaves.

Right now animateHeadsTransition builds ten animators: scale, X and Y for the left avatar, the same three for the right avatar, and X and Y for each of the main and sub name views. Each animator runs from a stored field to the target passed in, over 1000 ms. At the end of the method each target is written back into its field, so the next call continues from where this one stopped. The idea is sound. The fields are the problem. They are called alphaStart, alphaEnd, offsetX, scaleStart, offsetY, startValue, endValue, pivotX, pivotY and rotation, and the doc comment has to explain that alphaStart is the left scale, offsetX the left Y, rotation the right Y, and so on. Anyone reading a single animator line sees ofFloat(rotation, rightTranslateYTo) and has to go to the comment to learn that no rotation is involved.

The comment is also factually wrong. It says all the fields start at 0 and that the first call grows both avatars from scale 0. The declarations give alphaStart and scaleStart an initial value of 1.0f, and the other eight 0.0f. So the first transition starts both avatars at their natural scale. A maintainer who trusted the comment could "fix" behaviour that is not broken.

I plan to rename each field after the value it holds, with a From suffix, because each one is the starting point of the next animation: leftScaleFrom, leftXFrom, leftYFrom, rightScaleFrom, rightXFrom, rightYFrom, mainNameXFrom, mainNameYFrom, subNameXFrom and subNameYFrom. I also want to shrink the comment to what is still worth saying: the From fields carry the previous targets, scales start at 1 and offsets at 0. I considered keeping the names and only correcting the comment. That leaves the confusing names in every animator call and in the write-back block, so a rename is the better fix. Grouping the ten values into a small holder object would also work, but it adds structure that this one method does not need.

The main risk is the mapping itself. I have to carry each initial value over exactly: both scales at 1.0f, everything else at 0.0f. Each animator and each write-back line has to use the renamed field that matches its old one. A slip such as swapping rightYFrom and rightXFrom, or mixing up the main and sub name fields, would compile cleanly and only show up as views jumping on screen. I will check the pairs one by one against the old comment's mapping: offsetY to rightXFrom, rotation to rightYFrom, pivotX and pivotY to the main name, startValue and endValue to the sub name.

Names like pivotX and rotation look like View properties, but these are fields on the activity. I still need to search the rest of the class for any other reads or writes of them, for example code that resets them between rounds. Any such place must be renamed too, or it will fail to compile. Since the fields are private, nothing outside the class should be affected.

The behaviour should stay the same, so a test should pin that down. The first call should animate the left and right scales from 1 and every offset from 0. A second call should start each of the ten animators from the targets given in the first call, with each value going to its own view and axis.